When the ad-block list comes from the local cache rather than from a fresh download, the recorded "last update" time should keep showing when the list was actually downloaded. A cache load must not look like a new download. Otherwise the update interval and anything shown to the user would be wrong.

AdBlockTest already starts MainActivity, waits for the list to load, saves a whitelist entry, and recreates the activity. It then checks that the reload is served from the cache by asserting that the fetch counter stays at 1. What it does not check is config.adBlockListLastUpdate. If the loading code stamps that value on every load, including cache loads, then the download time keeps moving forward. A stale list would then probably never be fetched again. I still need to look at the ad-block loader to see where the timestamp is written and make sure only a real download sets it.

The test should pin down that the value is unchanged after a cache load. I will capture adBlockListLastUpdate right after the first "list update" wait, before the whitelist step and the restart. After the "list reload" wait, next to the fetch-count assertion, I will assert it is equal. Comparing the exact value is a stronger check than only asserting that it did not grow.